The ticket screen observes requests that handle their own errors through an import alias of the general observer, which hides what it means. Since unhandled failures now show in the app snackbar, these callers need a clearly named observer that sends each error to their handler and never shows a snackbar.

This file now holds `observeResource` and a `LifecycleOwner.observe` overload that the exclusion limits dialog uses. The ticket screen gets "observe with errors" only by importing `app.observers.observe` under another name. That observer now shows a snackbar for a failure whenever `onError` is null. Its sibling `observeWithoutSnackBar` sends a failure only to the handler it is given. I want a real, typed `observeWithErrors` here so the ticket screen can import it from this package and the name states the contract.

I make it forward straight to `observeWithoutSnackBar`, not to `observe`. Its `onError` is required and non-null, so the snackbar fallback could never fire anyway, and calling the no-snackbar path says so directly. It is generic in T, unlike the `Any?`-typed overload next to it. It exposes no loading callback, so it keeps `observeWithoutSnackBar`'s default. A test should check three things: a Success delivers its data to `onSuccess`, a Failure delivers its error to `onError`, and no snackbar appears either way.